In the search result filter, the brand group's name does not line up on the left with the filter bar below it, and text chips still show an empty colour swatch. Brand filters should align with the price bar and show no colour swatch.

The existing test in SearchFilterTest only checks that the "Brand" name and its chips sit side by side on one row: each box ends before the next begins, and each one's vertical centre falls within the next one's height. It says nothing about where the row starts horizontally, or about what each chip shows inside itself. As a result, a brand header that is pushed right relative to the "Price" row, or a chip whose sdColorChip view stays visible when it only carries text, would still pass.

I am adding two assertions to that test. The first compares the left edge of the "Price" text view's window box with the left edge of the brand name's box. The second requires that no chip's sdColorChip is shown. I check isShown and not visibility alone, so the chip counts as hidden however it gets hidden. The layout or adapter that places the name and binds the colour chip probably needs adjusting too, and I still need to look at that.